The old combined flags class is being split: program switches and the installed licence are answered separately, and the paint helper has moved to another package. The licence refresher still uses the old names, so it no longer builds. After each refresh, the app should reread the licence and update the licence view.

Today `LicenseRefresher` imports `PaintUtil` from `t3.utils.ui` and calls `FeatureFlags2` in two places. In `scheduleRefresh`, it asks whether debug mode is on so it can shorten the first delay from five minutes to thirty seconds. In the refresh callback, it calls `reloadFlags()` before telling `AppWindow` to refresh its licence view. With `FeatureFlags2` gone, debug mode is now a plain program switch, so `FeatureFlags.isDebugMode()` covers it. What the callback really needs is to drop the cached licence and read it again, and `LicenseManager.reloadLicense()` does exactly that. I don't want the callback to reach into the flags at all.

The reload stays inside `PaintUtil.invokeLater`, now imported from `t3.utils.widgets`, so it still runs away from the refresh thread. The existing null check on `AppWindow.getInstance()` also stays, because the window may not exist yet.

Other callers of `FeatureFlags2`, `reloadFlags` and the old `PaintUtil` package still need a look.

A test should pin down two things. First, a refresh causes the licence to be reread and then the view to be updated. Second, the first delay is thirty seconds only when the debug switch is set.